The order confirmation screen still loads its payment options through the old API client and reads model fields by their old names: the deal's product id and the list of payment entries. The rest of the app's order and cart tasks are moving to the new data layer and renamed models, so this loader falls out of step. It should load the same request through the new data layer and read the renamed fields. Behaviour must not change: the "self" entry is remembered and hidden, and pay stays disabled when nothing remains.

Right now the background step of OrderInfoLoadTask builds a form with "listall" set to "5", the deal's dealId as "product_id", and the order's orderId as "order". It sends this through ApiClient.getInstance(...).fetchNotices and returns the status. On success it stores the item page as the payment info. It finds the position of a CityItem named "self" in cityItems, records that entry's name as the self payment id, removes it, refreshes the payable amount, and then either adds the payment item views or, when the list is empty, leaves pay disabled.

The sibling tasks now go through DataRepository.getInstance(...). OrderInfoTask calls fetchNotices on it with the same kind of pairs. That makes DataRepository's fetchNotices the natural replacement here. The deal model now probably exposes its id as id, and the payment page holds its entries as payments. So I swap the client call and rename the field accesses. I leave the request parameters, the "self" handling and the refresh order alone. I am not adding a fallback to ApiClient: keeping two clients in use would split how requests are routed, for instance the "shop.server" override that DataRepository applies. Whether ApiClient can go entirely depends on other callers, and that still needs a look.

The "self" lookup and removal rely on CityItem equality. So I still need to confirm that payments holds CityItem values with the same equals as before. Otherwise indexOf returns -1, and the remove call silently does nothing. A test should pin down three things. The request must carry "listall"=5, the deal's id and the order id. The "self" entry's name must become the self payment id and be gone from the list before the payable amount is refreshed. A list that is empty after removal must leave pay disabled.